The conversion log's row type is being renamed across the UI, and the AI model-generation code still uses the old message class and type enum. Generation errors must keep showing in the conversion log, and the code must compile against the new entry type.

When AI generation fails, `AIAPIManager` maps each collected exception to a `ConversionLogMessage`. Each one gets the model, the `ConversionLogMessageType.ERROR` kind, an element found by `tryFindFirstElement` from the exception text and the `name2NewElement` map, and the text from `InternalPythonAPIUtils.formatException`. The list goes to `ConversionLogView.showConversionResults`. That view now takes a collection of `ConversionLogEntry`, whose kind is `ConversionLogEntryType`. So the old imports and constructor calls no longer fit.

The new constructor takes the same four arguments in the same order (model, type, element, message), so I only need to swap the imports and the two names in the lambda. I could keep the old classes as thin aliases, but two parallel types for one row would only confuse later readers. The element may be null when no name matches. The entry allows null, and the view shows an empty element column for it. Any other users of the old names probably need the same update and still need a look. A test should pin down that a failed generation fills the log with ERROR rows carrying the matched element's name, or a blank, and the formatted exception text.